When the screen showing a game room's tags closes, GameRoomTagsAnimator keeps its animation loops running. Nothing stops them, so they keep touching the label views and the work outlives the screen. The owning screen needs one way to stop all of the animator's loops for good when it is torn down.

GameRoomTagsAnimator runs its label animation loops in its own CoroutineScope. The scope is probably built from a SupervisorJob on a Dispatchers main context. Each loop checks ensureActive and uses delay, so it only stops if its Job is cancelled. No public method cancels the scope, so once the label's screen goes away the loops keep running and keep the animator and its labelView references alive. I'll add a release() method that cancels the whole scope. I prefer this to tracking and cancelling each Job one by one: one call covers every loop, including ones started later. It is also a one-way shutdown, because a cancelled scope cannot launch anything new. That fits the documented intent of stopping the loops for good.

One open point is whether the animator should be reused after release. If so, later launches would silently do nothing. I need to check the call sites. The screen that owns the animator must call release() from its teardown callback, probably onDestroyView or an equivalent, and that caller change belongs in another file. A test should start an animation and call release(). It should then advance time and confirm the label text and colour no longer change and that the scope's job is cancelled.